Whenever a track starts, the music service builds the "Title - Artist" label for the music bar, and it does this in four places. Each time it asks the metadata retriever for the title and artist a second time, even though it has just read them for the null check. The repeated lookups are wasted work on every track change, and the long concatenation is hard to read. The label should stay exactly the same, including the fallback to the file name, but be built from the values already read.

In four spots, one in each path that starts or changes a track, the service checks locals named `title` and `artist`. If both are null it falls back to `musicList.get(index).getName()`. Otherwise it calls `mmr.extractMetadata` again with `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST` and joins the results with `" " + "-" + " "`. So every play, next or previous track costs two extra metadata lookups. Those lookups probably read from the media source, and they duplicate values that are already in hand. Each block then goes on to set the name and seek bar max on `FileActivity.musicbar`, except the block near line 390, where the next lines are blank.

The fix is to build the label as `title + " - " + artist` in all four places. The separator works out to the same " - ", so the displayed text does not change. I considered moving the whole naming logic into a shared helper, since the code clearly repeats it. But the blocks sit at different nesting levels in different callbacks, and I would rather keep this to a small, obviously equivalent edit. This rests on `title` and `artist` having been read from the same `mmr` after its data source was set for the current track. I still need to confirm that at each of the four sites. If any site reads them earlier or from another source, the label could go stale.

A test should pin the label for a file with both tags, for example "Song - Band". It should also check that a file with neither tag still shows its file name. Both should hold across the play, next and previous paths.